The refresh action tells its observer that it succeeded even when there is no web view and nothing is reloaded. In that case the observer gets onFailed and then onSuccess, which is contradictory. A refresh without a web view should report only failure, and success only when the reload actually happens.

In OWRefreshAction.perform, when mWebView is set, it calls reload. Otherwise it calls onFailed on the observer if one exists. After that branch, it always calls mObserver.onSuccess(null) followed by onComplete(null) whenever an observer is set. So the no-web-view path sends both onFailed and onSuccess. The Javadoc describes this as intended, but it leaves the observer with a failure and a success for the same call. onStart appears to be sent earlier in the method, before the branch.

The fix is to move the onSuccess call into the web-view branch, right after reload. onComplete stays in the shared tail so it fires on both paths. I also rewrite the Javadoc to say onFailed without a web view, onSuccess otherwise, and onStart/onComplete always. Each observer call stays guarded by a null check. A test should perform the action with a null web view and check that the observer gets onStart, onFailed and onComplete but not onSuccess. With a web view, it should check for onStart, onSuccess and onComplete with no onFailed, and that reload is called.